The script DOM element bindings pick their touch target through accessors that the rest of the engine no longer uses. Other script objects and opcode handlers now share one engine instance and one way of choosing the target. This class should match, so element lookups resolve against the same page or dialog.

Right now SCDOMElement asks GameCanvas2.instance for getTouchTarget, checks getTargetMode() == 1, and in that case switches to getSecondaryTarget before resolving an id. The name-lookup path later in the file also calls getTouchTarget and goes from its host to the screen. SCImageCtrl and OpcodeHandler are moving to topTarget, modalActive and overlayTarget, with the comment that every widget-tree case picks its target the same way. The old accessors are probably going away with the engine rework, so this class has to follow or it stops compiling.

I map each old call one to one: getTouchTarget becomes topTarget, the mode check becomes modalActive() == 1, and getSecondaryTarget becomes overlayTarget. The null check on t stays. The name lookup keeps its single top-target call with no modal check; only the accessor changes there. A test should pin two things. With modalActive() at 1, an id lookup must hit the overlay's tree. Otherwise it must hit the top target. A null target must still yield nothing and not throw.